The retail rent listing test in ListingWizardJobsTest never tries to continue from step two with required fields left empty. The step should block that and tell the user the data is invalid. Test coverage should pin down this validation so a regression that lets incomplete listings through is caught.

Today the retail rent scenario picks "Bang Na" as the location and goes straight to typing "40" into inputUsefulArea, then opens inputTransit. Every field gets filled before Next is pressed, so nothing checks what step two does when area, title and detail are still blank. If that validation broke, this test would still pass. I want the test to press Next at exactly that point, with only the location chosen.

The plan is to tap "Bang Na", then tap btnContinue right away. I will assert that the screen text contains "Data invalid" and close the dialog with btnPositive. After that the original flow picks up again unchanged. I pass 1 as the second argument to the btnContinue tap. What that argument means still needs a check in the helper, but it probably picks which match to tap. Dismissing with btnPositive matters: it proves the dialog closes and leaves the chosen location in place, so the rest of the flow works as before. No production code changes.